FloatingActionsComposable still types its item-click callback and its return value with unclear short names (iK.k_2, SJ.F_2). Other composable wrappers are moving to the standard Kotlin function and Unit types. This one should match them, so callers can pass ordinary Kotlin lambdas and readers know what the types mean.

FloatingActionsComposable stores $onItemClick as iK.k_2, takes the same type in its constructor, and returns F_2.a from invoke after the composable call. In the neighbouring classes, iK.k_2 is used as a one-argument function with invoke, so it is probably Function1, and F_2.a is probably the Unit singleton. Those classes are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll do the same here: retype the field and constructor parameter as Function1, replace the SJ.F_2 import with kotlin.Unit, and return Unit.INSTANCE. Adding an adapter around iK.k_2 would keep the unclear type in place, so I'm replacing it outright.

Behaviour should not change. The flags handling and the composable call stay as they are. Every place that builds this class, and whatever receives $onItemClick, still needs a look to confirm it accepts Function1. A test should check that invoke returns Unit.INSTANCE and that a plain Kotlin lambda passed as onItemClick is forwarded unchanged.